The credits screen tests only check that the first row says the Kotlin credit and that clicking it works. A row layout that fills the whole list, leaving one credit visible at a time, would still pass. The tests should show that many credits appear on screen together.

Today the first test in CreditsScreenTest measures the credits_list RecyclerView and lays it out at 480 by 2000. It then reads the first view holder's credit_item text. The second test builds CreditsActivity with setup().visible(), idles the main looper and clicks the first row. Neither test looks at how many rows were actually laid out. If a row's height were match_parent or otherwise oversized, the RecyclerView would create only one or two children and both tests would stay green. This matches the layout checks elsewhere, such as assertShownApart and the inspector test, that now make sure screens show their content apart.

The plainest signal is list.childCount after layout, because RecyclerView only holds children for visible rows. I assert it is greater than 10 in both tests. The second test relies on visible() plus idle for layout, not an explicit measure. The threshold assumes the credits adapter has more than ten entries, which I should confirm.